The image downloader in the stickers library only accepts the sticker sub-category screen, so other screens, such as the online crown picker, cannot use it to fetch an item and get the result back. Any screen that needs a download should be able to receive the result.

Right now the ImageDownloader constructor takes a SubCategory and imports it from the app package. That ties a networking class in the library to one particular screen. The new crown grid is meant to download a remote crown into files/cakeandroid and then hand it back through OnlineCrown.onSuccess. It cannot do that while the constructor insists on a SubCategory. I could add a second constructor for each screen, or take a plain Activity and cast it. Both options scale badly and hide the contract. Instead I will type the parameter as a small callback interface holding only what the downloader needs on completion. The downloader then has no reason to import SubCategory at all. I keep the parameter name for now so the change stays small.

Other parts have to follow. The field that stores this reference, and the call made on it when a download finishes, probably need to move to the interface too; I still need to check that in the rest of the file. SubCategory and OnlineCrown must both implement the interface, and CrownAdapter must pass its OnlineCrown in. The network check done by isNetworkAvailable in the constructor is not touched. Tests should pin down two things: tapping a remote crown downloads it and delivers it back to the crown screen, and opening a remote sticker from a sub-category still works as before.